In DetailInfoFindPlace, every call to stopSensor() has to be wrapped in its own check that m_SensorMgr is not null. The same guard appears when updates are removed, in initMyLocation, and before the map is disposed. It is easy to forget, and a caller that forgets it relies only on a catch-all. Stopping the compass should be safe to request at any time, whether or not a sensor manager was ever obtained.

Right now stopSensor() calls m_SensorMgr.unregisterListener(this) inside a try/catch that prints the stack trace. Each of the three callers tests m_SensorMgr itself first: the method that removes location updates and handler callbacks, initMyLocation, and the teardown that runs before m_MapMgr.dispose(). That makes stopSensor() unsafe on its own. A new caller that skips the guard would reach the catch with a NullPointerException and log it as if something had actually gone wrong.

I'm moving the null check into stopSensor() and making the callers call it directly. The other choice is to keep the guards and remove the try/catch, but that still leaves every call site owning the precondition. The try/catch stays because unregisterListener may still throw for other reasons. Callers behave exactly as before: with a null manager nothing happens, otherwise the listener is unregistered. Any other callers of stopSensor() should still get a look, though they can only benefit. A test should call stopSensor() with m_SensorMgr null and expect no exception and no logging, then call it with a manager and expect the listener to be unregistered.